The widget API names its accessors misleadingly. The method that returns a widget's layout data is called getContainer, and the one that returns its layout is called getStyle. Readers confuse them with container or style concepts. Rename them so that each name says what it returns, and keep behaviour exactly the same.

In ToggleButton, the getContainer override builds a ChallengeInfo2 lazily and caches it in state. It picks LEFT when Kuix.a_5 and alignLeading agree and RIGHT otherwise. When super returns a ChallengeInfo2, it combines that alignment and keeps its width and height. The method actually supplies the LayoutData that the parent's layout reads. Widget's own getContainer is documented as "the layout data read by the parent's layout", and getStyle returns a Layout. The names are the only problem. I rename to getLayoutData and getLayout. I don't add aliases, because keeping both names would leave overrides split between them, and subclasses overriding the old name would be silently ignored.

Here I only change the override's name and its super call. The caching and alignment logic stay as they are. The rename has to reach every override in the same pass: MenuPopup, DragHandler, Desktop, the anonymous widget in Game, and the others. It also has to reach the callers in StaticLayout and BorderLayout, WidgetOwner's static helper, and the comments that mention getStyle. Any missed override would compile but stop being called. I'll grep for leftover getContainer or getStyle. A test should pin that ToggleButton still returns the cached, correctly aligned data through getLayoutData.